Sorting home page gifts by price misbehaves because the comparison never reports two gifts as equal, which breaks the compareTo contract. Sorts can then fail or order gifts inconsistently. Gifts should still sort by price, highest first, with equal prices treated as equal.

Right now HomePageGiftModel.compareTo returns 1 whenever another's price is greater than or equal to this one's, and -1 otherwise, so it never returns 0. That breaks the contract's antisymmetry: with two gifts at the same price, a.compareTo(b) and b.compareTo(a) both return 1. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, equal-priced gifts come out in an arbitrary order. The fix is to split the case: return 1 when another's price is strictly higher, 0 when the prices are equal, and -1 otherwise. That keeps the descending order.

I keep the manual branches instead of swapping in a one-line numeric compare, because I haven't checked the type getPrice returns. If it is a floating-point type, == has the usual NaN caveats, and that needs a look. Whether getGiftInfo can return null isn't handled today, and I leave that alone. The doc comment should describe the three outcomes. A test should check that equal prices give 0 in both directions, that the sign flips when the arguments are swapped, and that sorting a list with duplicate prices comes out descending without throwing.